The log viewer has three small inconsistencies. On first run, the default "com.package.name" filter shows in blue, but a different colour is saved for it, so it changes colour after a restart. When a row is reused for a log line whose process is not yet known, it still shows the previous line's process name and icon. Filtering by process, or clearing that filter, sets the selected count back to zero but leaves rows marked as selected. All three should behave consistently.

When no filters are stored, the adapter builds the default "com.package.name" entry with md_blue_500 but writes color_primary to preferences under the same key. The next launch reads the stored value, so the colour changes. The fix is to write md_blue_500 to preferences too, so the stored value matches the entry in memory.

In both getView branches, the process name and icon are filled in only when the process is known. There is no else branch, so a recycled convertView keeps the text and drawable of whatever entry it last showed. That is a wrong attribution, not just stale data. I'll add an else branch in both places that sets processName to an empty string and the icon drawable to null. Leaving the row blank is better than guessing, and the real values appear once the process resolves and the list refreshes.

filterByProcess and clearFilter rebuild visibleEntries and set selectedCount to 0 directly. If the selection state is held per entry, which is probably the case, those flags survive. The count then disagrees with what is marked, and the entries can show as selected again later. Calling clearSelection before the rebuild drops the flags and the count together. I still need to check that clearSelection resets both and that it does not call notifyDataSetChanged with side effects that matter partway through the rebuild. A test should select rows, filter by process, and assert that nothing is flagged and the count is zero. Another should scroll a list so rows are recycled onto entries with no known process, and assert that their name and icon are empty.